AppComponent keeps its own cached thread pool for background work, separate from the executors the rest of the app uses. Background tasks submitted through execute and runInBackground should run on the app's shared network executor instead. That way threading stays consistent and there is one place to manage pools.

Right now AppComponent creates a private ExecutorService with Executors.newCachedThreadPool(), and both execute and runInBackground hand their Runnable to it. A cached pool is unbounded and sits apart from any other executor in the app. Its threads are invisible to whatever manages the shared pools, so this is a second, uncoordinated thread source. The project already has AppExecutors with a getNetworkIO() executor. I can delegate both methods to AppExecutors.getInstance().getNetworkIO() and drop the private field and the java.util.concurrent imports. Keeping a field that caches the executor would only add state for no gain.

The main-thread Handler stays as it is. One thing I need to check is that getNetworkIO() has enough capacity. If it is a small fixed pool, callers that used to get a fresh thread could now queue behind long network jobs. A test should check that runInBackground runs off the main thread on the shared executor.